The settings screen and the other activities call helper classes named `bm0` and `h32`, plus `d02` and `q` in the players. The names say nothing about what the classes do. That makes the code hard to follow: the comments point readers to `h32` and `onActivityResult` relies on request code 100. These classes should have descriptive names, with behaviour unchanged everywhere they are used.

In `SettingActivity`, `onCreate` builds a `bm0` with `R.string.ads_i1` right after a "Load ad" comment, so `bm0` is probably the ad loader. The update button in `onClick` builds an `h32` with the activity, request code 100 and a `HostCallback`. `onActivityResult` then answers request code 100 with `RESULT_OK` by setting the result and closing. `MainActivity` builds the same class in `onCreate`, also with code 100, so `h32` is probably the update check. The names hide all of this, and the comments that mention `h32` only add to the confusion. I am renaming the classes rather than adding wrapper classes or comments at each call site. The calls are plain constructor calls, so a rename touches every caller the same way and changes no behaviour.

The rename reaches the activities that load ads (`ChaptersActivity`, `ReadBookActivity`, `BibleAudioActivity`, `MarkActivity`, `BookActivity`, both players) and `MainActivity` for the update check. I will also give `d02` and `q` in the players clearer names and rename their field. Other references, and any keep rules that name these classes, still need a look. The comments about request code 100 have to name the new class. The constructor arguments must stay exactly as they are: request code 100, `HostCallback(this, 12)`, and the ad string IDs. A test should confirm that the update button still starts the flow with code 100, and that `RESULT_OK` for that code still closes settings with `RESULT_OK`.